The 4x2 days-matter widget has three problems. First, dates in its upcoming-holiday list pad the day to two digits but not the month, so entries read like "5月03日" next to "12月25日". They should always show two-digit month and day. Second, the holiday countdown block still reads the holiday's date and leave-range text through old accessor names on the shared holiday item, which has moved to new ones. Third, removing the last days-matter widget wipes the stored default time that the 4x4 month widget uses to remember which month the user browsed to. It should leave that value alone.

In the list fill-in, the date text is built by passing the string "(month+1)月" to DateUtil.padTimeString, while the day goes through DateUtil.padTwo as an int. Padding a string that already ends in "月" probably leaves single-digit months unpadded. That explains why the day comes out padded and the month does not. The fix is to format the month exactly like the day, with padTwo on the number, and append "月" afterward. That gives "05月03日" and "12月25日" a consistent width. A test should pin both a single-digit month and a two-digit month.

The countdown section parses the holiday date with fullDateFormat and splits a leave-range string to work out holidayStart and holidayEnd. The same string is also displayed in R.id.holi_date. The holiday item now exposes these values as getDate() and getHolidayDescription(), so all three call sites need to move to them. The other files in this work rename members the same way, for example the schedule item fields. I should also check every other reader of the holiday item for the old names. The parsing logic itself stays as it is.

onDisabled lazily builds WidgetPrefs from this.context rather than the context argument, then sets the default time to 0. Widget4x4 is switching to restoring the browsed month from getDefaultTime() whenever the value is non-zero. WidgetMonth4x2 is dropping both its write and its reset of that value. If this widget kept resetting it, removing a days-matter widget would probably throw the 4x4 widget back to the current month. This widget does not own that value, so I am emptying the onDisabled body rather than guarding it. A test should verify that the stored default time survives the last days-matter instance being removed.